The shared static helper classes `c_2`, `d_2` and `e_2` in the `com.bumptech.glide` package have meaningless names, so every call site reads as noise. Callers such as `DynamicColorCallback` need to refer to them by descriptive names, so the theming and dialog code is understandable and easier to maintain.

Right now `DynamicColorCallback` calls `com.bumptech.glide.c_2.t(view.context)` to decide whether to force white text on very dark colors. It also calls `com.bumptech.glide.e_2.F()` to choose the red card text color resource. These helpers are also used in `SeekbarColorEffect`, `WearDetectionPresenter`, `DialogController`, `ViewColorApplier` and `SecurityKeyManager`. The opaque names give no hint of what they are. I am renaming the classes: `c_2` becomes `MiscUtils`, `d_2` becomes `CommonUtilsAliases` and `e_2` becomes `StaticHelpers`. The method names `t`, `F`, `r` and so on stay as they are, to keep this change purely mechanical and behavior-neutral. Renaming the methods as well would widen the change and risk mismatches.

Every caller must switch in the same change: fully qualified references and imports alike. Otherwise the build breaks. Comments that mention the old names, such as the `e_2.F()` note here, probably need a look too. Behavior does not change, so a compile check plus the existing theming tests are enough to cover it.